When a "load more" on the wallpaper wall fails, whether from a network error or a response that can't be parsed, the page offset still advances. The next attempt then skips a page of 30 wallpapers that were never shown. Retrying after a failed load should ask for the same page again, so no wallpapers go missing.

In loadMoreWallpapers, when the guard flag `is` is true, offset is bumped by 30 before the HttpRequest goes out. Nothing ever reverts it. So if onError fires, or the success handler catches a JsonParseException or NullPointerException, srl.finishLoadMore(false) is reported but offset stays advanced. The next pull asks for the following page, and the failed one is lost. There are two request branches in this method, and each has the same success handler and onError, so both need the fix.

I could move the increment into the success path only, but the request is built from the already-advanced offset, so that would mean reworking how skip is computed. It is simpler to keep the early increment and subtract 30 in every failure path: the catch block and onError in both branches. I'll update the comment to match. A refresh probably resets offset elsewhere, and that still needs a look. A test should show that after a failed load more, the next request uses the same skip value, for example 30 again rather than 60, and that a successful load still advances it.